The settings screen's "download new version" prompt builds its link from a hard-coded file-server address, and that address differs from the one the rest of the app uses. Moving servers means hunting down literals. Update downloads should follow the app's single, configurable file-server root.

Right now, when the user confirms the update popup in SettingActivity, okClick concatenates a literal file-server base with downloadUrl and fires an ACTION_VIEW intent. That literal names a different host than HttpConnectTool.ngnixRootUrl, so this download link and the image loading already disagree about where files live. MainActivity's update popup, ImageHttpFunction and the LookDetails request builders repeat the same kind of literals, so I am fixing those alongside this one. HttpConnectTool also needs to read its two roots from system properties, with the current values as defaults.

I am referencing the existing HttpConnectTool.ngnixRootUrl and not adding a local constant here, because the whole point is one place to configure. The string concatenation stays the same, so whatever slash convention downloadUrl relies on still holds. The host the link resolves to does change, though, so I need to confirm the file server behind the shared root actually serves the update packages. A test should check that the intent's data Uri equals the configured root followed by downloadUrl, both with the property set and with it unset, where the default applies.